Under Robolectric, tests that read a document through the app's export content provider can get truncated or empty bytes. In the test environment a pipe is a plain file, so a reader can get there before the provider's writer thread is done. Reads in these tests should return the full content every time, as they would from a real pipe.

In the app, a provider hands out a pipe and fills it from a writing thread. On a device, the reader blocks until the writer closes its end. Under Robolectric the pipe is backed by a file, so IOUtils.toByteArray in ProvidersTest.read only gets what the thread has flushed so far. That makes the read flaky. I would rather not change the provider for the sake of tests. Instead I'm adding a static helper to the Start test fixture that finds every live thread with a given name through Thread.getAllStackTraces and joins each one. Joining on the name covers the case where more than one writer is running.

I bound each join at 60000 ms so a stuck writer doesn't hang the suite. If no thread has the name yet, the helper returns at once. That works only if the writer thread exists by the time openInputStream returns, which I should confirm. The thread name "ExportContentProvider" also has to match what the provider actually sets, so that needs a check. ProvidersTest.read calls the helper right after opening the stream. The OpenRoutesTest read through the export authority probably needs the same call. A test should pin down that the full document bytes come back.